When the session has expired, the mine tab still opens and shows the "登录已失效，请重新登录" toast. After that, tapping the name should bring up the name-editing dialog with an empty field, not fail because no profile was loaded. Other list and payment screens should also handle failed loads the same gentle way.

When the profile request fails with an expired token, the mine fragment has no user data. Tapping tv_name then probably reads the missing profile to prefill the TagDialog. That likely crashes or leaves the dialog unusable. The name handler should treat a missing profile as an empty name and still open the dialog. It should not be blocked, and it should not wait for a reload, because the user has just been told to log in again and the tap should stay harmless.

The test in MineFragmentTest pins this down. It sets SessionPrefs to a bad token, opens the tab, and waits for the expiry toast. It then taps the name and asserts that the latest dialog's et_tagName text is "". Related cases get the same treatment elsewhere: a failed refresh in the customer picker keeps its data, a tap during a chat refresh keeps its header, failed WeChat payments show "支付失败", and next-contact day counts stay in whole days across DST gaps. Those fixes need checking in their own screens.